In the feedback screen, if the web page fails to load, the user can be stuck because back does not leave the screen. Back should work whenever the page cannot load. The web view should also stop loading plain-http resources inside the page.

In FeedBackActivity, back appears to be held back by `allowBackExit` until either the page closes itself or a delayed `MESSAGE_ALLOW_MANUAL_CLOSE_VIEW` fires. `onPageFinished` cancels that message. A WebView usually still calls `onPageFinished` after a failed load, so an error page probably cancels the fallback too. The page has no script that can close it, so the user is trapped. I will override the `onReceivedError(view, errorCode, description, failingUrl)` variant and set `allowBackExit` to true there. I don't want to rework the handler timing. As I understand it, this callback covers main-frame failures, so a broken image or script won't unlock back early. I still need to check that `allowBackExit` is read wherever back is handled.

Separately, `setMixedContentMode` now uses `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` so plain-http resources are no longer loaded inside the page. The feedback page must then serve all of its assets over https, and that still needs checking. Tests should confirm two things: loading an unreachable URL lets back exit, and an https page that pulls an http resource has that resource blocked.